The device settings cache has a getter for the last sync timestamp that is named like a boolean check (isDeviceIsSettingTime) even though it returns a long. Its setter's parameter is also named as if it were a flag. This misleads anyone reading the timeout and unbind logic. Rename both so the names describe a timestamp, with no change in behavior.

In DeviceSetCache, isDeviceIsSettingTime reads a long from SPUtil under DEVICE_IS_SETTING_TIME, defaulting to 0. It is the "last sync time". The "is" prefix suggests a boolean, though. The setter's parameter is called isNeed, which hides that it stores a time. In DeviceFunctionFragment, the check subtracts this value from System.currentTimeMillis() and compares the result against 5 * 1000. If the gap is at least that long, it clears DeviceIsGetConfig. The log line prints the same value. Nothing is broken, but the naming makes that check hard to read.

I am renaming the getter to getDeviceIsSettingTime, following the usual Java convention for non-boolean accessors. I am also renaming the setter's parameter to time. The stored key, the default value and the iSave log text stay the same, so persisted values and log searches are unaffected. Both call sites in the fragment need the new name. Other callers of the old getter probably exist elsewhere and still need a search. Since behavior does not change, compiling the project is the real check. A test would only need to confirm that setting then getting the time returns the same value.